Several room and activity classes import the framework's result type, `com.lanlatix.frame.base.Resource`, under the alias `Resource2`. Nothing in these files clashes with the plain name, so the alias only adds noise. It also makes signatures such as the one on `CpActivityService` look like they use a second, separate result type. I want these files to use the real name `Resource` everywhere: in imports, return types and `when` branches. Readers and IDE search should then see one consistent type. No behaviour, public contract or result handling should change.

In this manager, `startCpActivity`, `stopCpActivity` and `getCpCommonActivityInfo` all return `Resource2<ApiResponse<...>>`. Each one matches the service result as `Resource2.Success` or `Resource2.Failure`. Start and stop reset `remainingTime` on the cached activity when its id matches, then schedule a Running or Waiting status update. On failure they wrap the error through `mapServerError`. The info call turns a null body into `CommonDataNullError`. It only schedules a host update when `startRule` is the host-control rule, and it passes failures through unchanged. `Resource2` is just an import alias for `com.lanlatix.frame.base.Resource`. No other `Resource` is imported here, so the alias resolves nothing and only hides what the type really is.

The simplest fix is to import `Resource` under its own name and spell it that way throughout. One alternative is to keep the alias and document it. Another is to use a typealias in a shared file. Both keep an extra name for the same type and do not solve the readability problem. Since this is purely a rename, the classes are unchanged. The success and failure branches, the error mapping and the early return with `CommonDataNullError` all stay as they are.

The override signatures have to match `CpActivityService`, so that interface should change at the same time. Otherwise the types still agree, but the files stay inconsistent. The same alias appears in `BriroNixManager` and `WPAttrController`, so I'm converting those too. Probably other files in the project use it as well, and I'll search for every `as Resource2` before finishing.

One edge case: any file that already imports some other class named `Resource` would get a clash when the alias is dropped. Android's `android.content.res.Resources` is a separate name, but a project `Resource` class or an import of `R` nested types could still collide. I need to check each touched file's imports for that before dropping the alias. If a file must keep two types, I'll qualify one of them rather than reintroduce an alias.

There is no new behaviour to test. What matters is that the module compiles and that the existing tests for these managers still pass. Those tests should cover start and stop resetting the cached activity only when ids match, null data becoming `CommonDataNullError`, and failures being mapped.